The view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant and show up as lint and IDE warnings. They should go across the view holders, with no change in behaviour, so the constructors read cleaner.

In WeeklyScheduleViewHolder, the constructor looks up mTitle, mDescription and mLock with itemView.findViewById and casts each result to TextView or ImageView by hand. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The other view holders do the same thing, for example ImageGalleryViewHolder, BannerViewHolder, ShoppingListItemViewHolder and QuizQuestionViewHolder. I am dropping the casts everywhere rather than suppressing the warning, because that needs no extra code.

This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. Inferred assignment still ends in a checked cast at runtime, so a layout with the wrong widget type fails much as before. Plain View assignments such as mDivider stay as they are. There is nothing new to test. A build and the existing UI tests are enough to show the screens still bind their views.